The chicken nugget summon item narrows the Level it receives to ServerLevel inside its server-side branch, even though every call it makes there only needs a plain Level. The cast and its import are needless clutter in this and the sibling summon items. The code should read more simply, with the same spawning, sound and item consumption.

Right now, in the branch guarded by !level.f_46443_, ChickenNuggetSummonItem casts level to a ServerLevel local named serverLevel. It then uses that local three times: to create the entity through ModEntityTypes.CHICKEN_NUGGET.get().m_20615_, to add the nugget with m_7967_, and to play the sound with m_5594_. As far as I can tell, each of those accepts or is declared on a plain Level, so the cast adds nothing. The only result is an extra import and a line of noise. The sibling PorkusSummonItem follows the same pattern, and I am removing its cast and import too. That file has no uses of serverLevel further down that I still need to switch to level.

I am passing level directly everywhere and deleting both the local and the ServerLevel import. I could keep the cast for documentation, but the server check right above it already says where the code runs. Behaviour should not change: the spawn offset, the position, the custom name styling, the spawn sound and the consumption rule when player.m_7500_() is false all stay as they are. If any of these calls did require ServerLevel, the build would fail rather than behave differently, so a clean compile is the main thing to check. A quick in-game check that using the item still spawns a nugget one block away in X and Z, plays the sound, and uses up the item in survival would cover the rest.